The ObjectRegistry field names say nothing true about what they hold. `cameraRenderer` is the resource texture cache, `shaderManager` is the text texture cache, and `assetLoader` is the camera. Readers of the renderer's unload and reload code are misled. The fields should be named for what they actually are.

In the surface setup, GLRendererCore calls `ObjectRegistry.cameraRenderer.unloadAll()` and `ObjectRegistry.shaderManager.unloadAll()`. In its load pass it calls `reloadContext` on them when `resources` or `text` is set, and `reloadGL` on both when `release` is set. The test setup assigns a `ResourceTextureCache` to `cameraRenderer` and a `TextTextureCache` to `shaderManager`, so the names hide what these calls touch. I'm renaming the registry fields to `textureCache` and `textTextureCache`. In the same sweep I'm renaming the other misleading fields: `camera`, `screenInfo`, `spriteFactory`, `touchManager`, `layerManager`, `updateQueue`, `taskManager` and `objectManager`. A comment on each old field would leave the confusion in every call site.

This is a pure rename, so the call order and the `resources`/`text`/`release` conditions stay exactly as they are. Every user of the fields has to move with it: GameLoop, LevelLabel, CoinDisplay, GLRendererCoreTest, and probably more. Any file I miss will fail to compile, which is the check I want. The existing tests should pass unchanged apart from the field names. They cover the load pass uploading textures and running callbacks, and a released texture being gone after the next release pass.